In QuickTaskCaseDialog, the logic that picks which factory builds the ICase objects is copied into two places. The loop that converts the query results and the loop that converts the case map both use the same inline ternary: the step's parent container factory, or a fresh ".process" BpdFactory when the dialog has no step. Because the rule is copied, the two places can drift apart. I want it stated once, so both conversion paths always build cases the same way and the rule is documented in one place.

Right now both conversion loops in the dialog build each case with the same expression. If step is non-null, it uses step.getParentContainer().getBpdFactory(). Otherwise it uses new BpdFactory(".process"). Only the first copy has a comment explaining the fallback. The second copy has none. Anyone who changes the fallback, for example the extension string, has to find both copies. Missing one would quietly give the two paths different behaviour. So I'll move the choice into a small private helper, getCaseFactory(). It returns IBpdFactory, the type both branches share, so I need to import that interface. The explanatory comment becomes the helper's Javadoc.

I'm deliberately not caching the factory in a field at construction time. The inline code checks step on every newCase() call and creates a new BpdFactory each time step is null, and a helper that does the same keeps that behaviour exactly, including when step is null. Caching would also depend on step not changing for the life of the dialog, which I'd have to confirm first. The null check stays the same, and the ids and names set on each case don't change. No other file needs changes. A test should open the dialog both with a step and with none. It should check that the cases from both conversion paths come back with the same ids and names, and that no exception occurs when step is null.